When a user changes their social privacy setting several times in quick succession, each choice starts its own save that retries until it succeeds. These saves can run at the same time and finish in any order, so an older choice may be stored last. Only the latest selection should end up saved.

Today the selection handler sets `selected.value` so the UI updates at once, then calls `viewModelScope.launch` and never keeps the job. Inside that coroutine it retries with `defaultBackoffStrategy` until the save succeeds or the coroutine is cancelled. Two quick taps therefore give two independent retry loops. If the first one's request is slow or still retrying, it can land after the second and overwrite the newer choice. Its account refresh can also arrive late.

I'll keep the running save in a `saveJob` field. On a new selection I cancel the previous job, then have the new coroutine `join()` it before doing anything. Cancelling alone is not enough, because a request already in flight may still complete. Joining first means the older save has fully stopped before the newer one begins. The loop already calls `ensureActive` and rethrows `CancellationException`, so cancelling should stop it cleanly. Nothing else in the file needs to change. A test should make two selections while the first save is suspended and check that the stored value ends up being the second, and that the first save's retries stop.